ManageSubscriptionViewDelegate declares manageSubscriptionIntents with the opaque `pst` type and its `pst.h()` factory. That name is unclear and inconsistent with the rest of the codebase. The subject should be written against the standard RxJava publish-subject API so readers can see what it is. Its behaviour should stay the same.

Today manageSubscriptionIntents is typed as `pst<LoadState3>` and built with `pst.h()`. The type is an unclear alias, and a reader cannot tell from the name that it is a hot, non-replaying subject. Other files declare their subjects the same way, with `pst.h()`, `pst.h<T>()` and in one file `pst.create<T>()`. So I'm treating this as a codebase-wide cleanup, not a local fix. The point is consistency and readability, not new behaviour.

In this delegate I'll import io.reactivex.subjects.PublishSubject and declare the field as `PublishSubject<LoadState3>` created with `PublishSubject.create()`. I'll keep the concrete type rather than widening it to Subject or Observable, so onNext and whatever else the class calls on the field keep compiling. Button taps feeding this subject should emit exactly as before. The subscriptions in disposables should be unaffected, though I'll still check how the intents are exposed. Nothing here warrants a new test. A compile plus the existing tests should confirm the semantics haven't shifted.